getCleanAdviceTitle in ClearCacheAdapter stores each resource string in a local variable only to return it on the next line. The extra locals add noise and trip the "return immediately" lint rule. The method should return the string directly, with no change in behavior.

Right now getCleanAdviceTitle checks info.mAdviceDelete. In each branch it loads a string from context.getResources() into a local named sWarningFormatter and then returns that local. The name suggests a format string, but nothing is ever formatted, so the variable only misleads. The same needless-local pattern probably turns up elsewhere as well, for example in the DAO createQuery overrides and in the Kotlin repository's query method, so I'll clean those up alongside this one.

The fix is to return the getString result directly in both branches. I'm keeping the if/else and the null check that returns an empty string exactly as they are, so the resource IDs, clear_shortcut_cleaning_title_tip and clear_careful_cleaning_title_tip, are chosen under the same conditions. A ternary would be shorter, but it would make this a broader rewrite than a lint cleanup needs. Because the behavior is unchanged, a test only has to confirm three things: advice-delete info gets the shortcut tip, other info gets the careful tip, and null info gets an empty string.